When WeChat authorisation succeeds and an access token and openid are already stored from an earlier login, the login screen does nothing. The user is never logged in. Instead, the stored token and openid should fetch the user's WeChat data and finish the login.

In WXEntryActivity.onResp, an ERR_OK response while appOpenid is still "tmp_user" reads the stored accessToken and openid. If both are non-empty, the branch holds only a comment saying no new authorisation is needed, so nothing runs. The activity stays open and appOpenid never changes. Only the other branch does anything: with no stored pair, it calls vm.getWeChatAccessToken(code). The fix is to call vm.getWeChatUserData(accessToken, openid) in the stored-token branch. I could send every login through the code exchange, but that throws away a token we already hold. I'll also reword the comment above the branch to describe this. The code-exchange path stays as it is.

The test stores the token "wxat-s1" for "wx-s1" on the test server and puts the same pair into SPUtils. It opens the login screen and delivers an ERR_OK response with a fresh code. It then checks that the activity finishes and that appOpenid becomes "wx-s1", which proves the stored token was used.